UserRepository depends on the generic `AccountStore` and `RetryPolicy` types and on `paging.PageCacheHandle`. Elsewhere, user preferences now live in `app.prefs.UserPreferences` and the cache handle in `cache.PageCacheHandle`. The repository should build against those so its dependencies match the rest of the code.

Today UserRepository takes `userPreferences` typed as `domain.AccountStore` and `asyncSql` typed as `domain.RetryPolicy`, and implements `paging.PageCacheHandle`. The related classes — UserLoader, SessionController, MultiSourceLoader, BillingService, TtsController and others — are moving to `app.prefs.UserPreferences` and `cache.PageCacheHandle`. The several `AccountStore` imports from different packages across those files suggest a type that ended up scattered. The `RetryPolicy` type on a field named `asyncSql` also fits poorly. A transcript-reading store under `app.prefs` (`TranscriptReadStore`) matches the name and the `Transcript` import better.

I will retype both constructor parameters and point the interface import at `cache`. I will keep parameter names so existing calls in the class body compile, provided the new types expose the same methods. That still needs a look for every call on `userPreferences` and `asyncSql`. I also need to check how UserRepository is constructed, probably in DI wiring, so callers pass the new types. A test should build UserRepository with fakes of the new types and confirm its calls reach them.